The home page's child items need to agree with one carousel contract that passes image preference info, not bare path strings. Item types should be read in one consistent way. The people-and-pets section also needs a title that names the people it holds, so the page builds and shows the right title.

PhotoAlbumChildItem currently declares `updateCarouselData(resultImagePath: MutableList<String>)` as an override and marks `getItemType()` with `override`. The sticky item is moving from `List<ImagePreferInfo?>` to `List<ImagePreferInfo>`, and TimeChildItem, JourneyChildItem and PickAlbumsChildItem all drop `override` from `getItemType()`. From that I infer two things. BaseChildItem's carousel hook now takes a non-null `List<ImagePreferInfo>`. `getItemType()` is probably no longer a member there. So this class has to match the new parameter type, import ImagePreferInfo, and keep `getItemType()` as a plain function that returns `MultiItemType.PHOTO_ALBUM`. The carousel body stays empty, because a photo album row has no carousel.

Callers such as FeaturedDiffCallBack and MultiTypeAdapter switch to reading `itemType` on BaseMultiTypeItem. I still need to check that this property reaches PhotoAlbumChildItem's value and not some other source. MultiItemType's `title` becomes settable through a `customTitle` that falls back to the string resource. Because an enum constant is a single shared object, a custom title set on PEOPLE_AND_PETS applies everywhere that constant is read. I should keep that in mind.

A test should check three things. The adapter reports PHOTO_ALBUM's `type` as both the view type and the item id for this row. The diff callback still finds the sticky position. Setting the people-and-pets title through the adapter updates what `getPeopleAndGroupTitle()` returns.